The login tests that open the campus picker each wait for it in their own way, and the waits disagree. Two of them wait until the latest dialog contains the first wheel but never check that it is showing. The third checks that a dialog is showing but never checks for the wheel. So a test can move on while the school list is still loading, or act on a stale or hidden dialog, which makes the tests flaky. I want one consistent wait that proceeds only once the picker is really open, used by every test that selects a campus.

Three places in LoginJobsTest currently repeat an await loop. Each one clicks R.id.ll_sel_layout and then checks ShadowDialog.getLatestDialog(). The bind-phone and register flows check for a non-null dialog that has R.id.options1. The loop over BindPhoneActivity and RegisiterUserActivity checks for a non-null dialog that isShowing(). Neither condition proves on its own that the school picker is up and visible. A dialog can hold the wheel view and already be dismissed, and a showing dialog could be some other dialog, not the picker. After the wait, the tests call pickInWheel and clickInDialog on the latest dialog, so a weak condition can let them act on the wrong one.

I plan to move this into a single private static helper next to clickInDialog. It takes the Activity, repeats the click inside await, and returns true only when the latest dialog is non-null, isShowing(), and has R.id.options1. Taking the Activity as a parameter matters because the loop runs over two activities. A shared helper is better than patching each copy, because it keeps all the call sites in step. The combined condition is stricter than each old one, so none of the current callers loses coverage. I need android.app.Dialog imported so I can hold the dialog in a local variable and call getLatestDialog once per poll. That also avoids reading it twice when it could change between the two reads.

One edge case: the click is retried on every poll until the school list loads. Clicking again while the picker is already showing probably opens a second dialog. That is fine, because the check always reads the latest dialog, but it is worth keeping in mind. The loop test confirms without moving the wheel and expects "朝阳校区". With the stricter wait, it now also knows that the wheel exists before it confirms.

No other code needs changing. The tests themselves pin down the behaviour. After opening the picker and confirming, tv_school shows "朝阳校区", and the earlier "请选择校区" toast still appears before a campus is chosen.